Fetching the follow-up care quiz history fails to produce the list of past quizzes. The request declares that it returns a list of QuizHistory entries, but parsing the server response does not yield that list. Users and callers should receive the full history as a list.

GetFollowUpCareHistoryRequest declares ServerRequest<List<QuizHistory>>, yet the parse step builds a TypeToken for a single QuizHistory. It registers QuizHistoryDeserializer against QuizHistory.class and calls fromJson with that single-element type. The result is assigned to quizHistories, which the success response hands on as a list, so the declared type and the parsed type disagree. My guess is that QuizHistoryDeserializer actually builds the whole list from the response object. If so, registering it against one QuizHistory is the wrong hook, and it should be keyed to the list type.

My fix is to make the TypeToken List<QuizHistory> and register the deserializer against that same Type, so Gson sends the whole JSON object to it. I will correct the comment to say the deserializer handles the list. I still need to check that the deserializer's declared return type really is the list. A test should feed in a representative history response and assert that the returned list holds the expected entries, including the case where the history is empty.